The six-digit check in generated session IDs is a plain MD5 of the input text, so it does not depend on anything deployment-specific. It should be keyed by a secret taken from the `sid.secret` system property. An ID made under one secret must then fail verification under another.

Right now `md5DigitDigest` runs `MessageDigest.getInstance("MD5")` over the UTF-8 bytes of the text and reduces the result modulo 1000000 to six digits. Those digits depend only on the text. I'll switch to `Mac.getInstance("HmacMD5")`, initialised with a `SecretKeySpec` built from the `sid.secret` property. That keeps the algorithm family and the six-digit formatting, so the 20-digit ID shape and the `verifySessionID` return codes should stay as they are. `Mac.init` can throw `InvalidKeyException`, so the catch widens from `NoSuchAlgorithmException` to `GeneralSecurityException`, still rethrown as `IllegalStateException`. The class comment needs updating to say where the key comes from.

Because the property is now read on every call, the test class needs it set before each test. I'll do that in a `@Before` method so the existing tests keep passing. The main test should also pin down the new behaviour. After generating an ID and checking it verifies (0) for its own customer and fails (1) for another, I'll change `sid.secret` and assert that the same customer's ID now returns 1.